Events that the monitor replays from the event log are all filed under their controller, even when the event names a particular physical drive or logical drive. When a user selects a drive in the enterprise tree, its own events, such as a drive failure, should be listed there. Events about other objects, such as another logical device being created, should stay out of that list.

Today BaseRaidMonitor's parsing reads the event code and the adapter from each log line. It then builds the filter ID from the adapter alone, with "CTL", or from the host with "HOST" when no adapter is named. It already reads the channel, SCSI ID and logical drive with numberAfter, but it only stores them on the RaidEvent after building it. So the filter ID always points at the controller or host node, and filtering by device never matches a drive. The fix is to read those three numbers first and build the ID with the overload of createId that takes the adapter, logical drive, channel and device. Parts the line does not name stay Integer.MAX_VALUE, which makes the ID fall back to the controller. I reuse the same values for setChannel, setScsiId and setLogDrv so they are only parsed once. The host case stays as it is.

The JSON event parser needs the same treatment, using LogicalDeviceId, ChannelId and DeviceId. A test should replay the simulator log, select the physical device 0_3 in the tree, and check that its failure event is listed while "Logical device 1 created" is not.